Callers of ValueHolder already write ValueHolder.Error(message), ValueHolder.Initial and ValueHolder.Loading, for example a repository returning flow { emit(ValueHolder.Loading) } as a Flow<ValueHolder<GeoAddress?>>. None of these exist yet, so those call sites do not compile. They should work for any value type.

Today the companion of ValueHolder offers only Present(value), which builds a Plain. Nothing gives callers a failure with a message or a no-value state under the names they use. Named and Absent already cover those cases, so the new names can map onto them: Error(message) builds a Named, and Initial and Loading are Absent. A generic factory like Present would suit Error. Initial and Loading, though, are written without parentheses, so they must be properties, and a property cannot take its own type parameter.

My plan is to make them ValueHolder<Nothing> and declare T as out. That is legal because T appears only in the read-only value: T?, and constructor parameters do not count for variance. I still need to check the subclasses for any member that takes T as input. I'll mark the properties @JvmField for Java callers. Initial and Loading will be two separate Absent instances, so anything that compares holders with == needs a look. A test should show that emitting Loading into a Flow<ValueHolder<GeoAddress?>> compiles, that Error keeps its message, and that Present still wraps its value.